EventRouter still calls GameInterpreter through its old method names when it sets up the interpreter and when it runs an event handler. Those names no longer match the interpreter's API, so the router needs to follow the renamed methods. Routing behaviour itself should not change.

In init, EventRouter creates a GameInterpreter and prepares it with init(), then allocates the 64-entry ItemSlot array with slot 0 left null. When a handler is found, it sets GameInterpreter.scratchA to the actor index and runs the handler's level through execute(level, false). Any exception is printed and treated as unhandled, so the search moves on to the next slot. The interpreter is being renamed, and so are other APIs: MapController now calls controllerFree, enqueueSound and invalidateHud. So in this class I am changing only the call sites, to allocate() and callFunction(level, false).

I won't keep forwarding aliases under the old names. They would leave two names for one operation. The arguments, the order of calls and the try/catch fallback all stay as they are. I still need to check that allocate() really covers what init() did before the slots exist. A test should register a handler, route an event to it and check that it runs with scratchA set. A second test should make a handler throw and check that the search continues to the next slot.